The test driver can only start the game and block until the menu is up, so nothing can watch the start itself: the three logos, a logo skipped by a key, and the loading screen all pass before a test gets control. The driver also has no way to work the menu's wheels, tap a key for exactly one frame, read a single pixel of a frame, or change a field from a test. I want tests for the start, the menu wheel, the sound setting, the text pages and a restart to be writable against the driver, without each test rebuilding these steps.

Today GameDriver has start(), which brings the game up and waits, guarded by a static started flag. Around it are the frame-level tools: waitFrames, waitUntil, settle (returns between frames once no transition runs), press and release, snapshot, screen(), and get, which reads an instance field or, when given a Class, a static field through fieldOf. That is enough for stage tests that begin from the menu. It is not enough for a test that must see the logos, because start() returns only after they are gone.

So I need a second way in that only boots the emulator. I'll add launch(), which sets started and runs the Headless main with the same arguments (memory RMS, system app class loader, GameMIDlet), then returns at once. Since it sets the same flag, a later start() from another test class returns without waiting, and the two entries cannot boot the game twice. A boolean argument on start() would also work, but a separate method reads better at the call site and leaves every existing caller of start() as it is.

For the menu tests I'll add small helpers rather than reaching into WheelMenuScreen from every test. The column and row are static fields (currentColumn, currentRow). The item ids (slotIds) and the settled flag belong to the screen instance, so wheelItems() indexes slotIds by the current column. tap() first waits a frame so the press lands between frames, then holds the key for exactly one frame. wheelSettled() waits until the wheel takes keys again and then steps one more frame. menuAtEntry() asks MainCanvas for screen 2, so the wheels are rebuilt from the save. It waits for a WheelMenuScreen that differs from the old screen, then backs out with SOFT_RIGHT until column 0. I cap that loop so that a back key that never reaches the entry item fails with a clear message instead of spinning. openMainWheel() then presses any key ('0'). choose() finds the item's row and turns the shorter way, comparing the forward distance modulo n against n/2. After n taps without reaching the row it fails, so a wheel that does not turn cannot loop forever.

I'll also add pixel(), which reads one ARGB value with getRGB, and set(), the writing twin of get with the same static-field rule. Pixel reads let tests compare a frame against the logo and plate images. set lets a test prepare state directly.

Tests should pin down the following. Logos 1 and 3 run out their time while logo 2 is cut short by a key. The loading marker is drawn. A new save starts at level 2 with the music at volume 66. Any key opens the main wheel at its first row. Up and down wrap, and back returns to the entry item. The selected plate's pixel matches that item's image.